The order-menu dialog on the hourly find-car screen is tied to the activity and a rental-type flag instead of to the order it belongs to. It should be bound to the order currently loaded, so its actions act on that order. The screen should also use the base activity's control-result callback in place of the old standalone result interface.

Right now showField builds the CustomItemView once and calls setParent(this, OrderFlagEnums.HourlyFlag) at construction. So the dialog only knows the hosting activity and that this is an hourly rental, never the order data. Because the dialog is reused on later taps, anything set only at creation would also go stale if the order reloads. I want the dialog to work from the order itself. So on every open, after show(), I pass order.toOrderDb() to setParent, guarded by a null check because the order may not have loaded yet when the menu is tapped. The sibling rental activities move to the same order-based call, so the dialog's API is changing to take the order record. That call has to happen after show() and not at construction, so each open uses the current order.

The command-package CarControlWSResult interface is being replaced by CarControlWSActivity.ControlResult. I swap the implements clause and drop the old import. My existing callback methods probably need a look to confirm they match the new interface's signatures. A test should check that opening the menu with a loaded order binds that order, and that opening it before any order loads does not crash.